The movie renderer no longer builds because the shared libraries it depends on have been reorganised. QuaternionData and QuaternionSensorData, OpenGLException and Texture now live in different packages. Tilter is now a Kotlin class whose interpolation helper is reached through its companion. The renderer and its sibling OpenGL classes need to compile against the current library layout without any change in stitching or tilt behaviour.

PrimeRenderer still imports QuaternionData and QuaternionSensorData from converterlibrary.utils, OpenGLException from com.galvitro.opengl, and Texture from spherelibrary.common. It also calls Tilter.interpolationByEulerAng as a plain static method. After the library reshuffle none of those references resolve. The quaternion types now sit under exiflibrary.correction, OpenGLException comes from com.welnetec.theta.opengl, and Texture lives in com.galvitro.opengl. Tilter's interpolation probably sits on a Kotlin companion object with no @JvmStatic, so Java has to call it through Tilter.Companion. Adding @JvmStatic in Tilter would avoid that, but it means touching the library. Going through Companion keeps the fix inside the app code.

The yaw-offset math itself stays the same: it interpolates the Z Euler angle of the before and after matrices at 0.5 and then negates it. The sibling files need the same import moves. Any use of Matrix4 also needs adapting, because the new mathlibrary Matrix4 is built from its own Matrix3, so converter matrices have to go through toFloat(). ShaderProgram needs GLResult and OpenGLException imported from their new package. A check would confirm the project compiles and that the tilt matrix fed to the shaders stays numerically the same for known quaternion inputs.